The rounding helper in PrinterMargin uses cryptic names such as i, j, k and d1, which make its round-up logic hard to follow. It should be rewritten with descriptive names so its intent is clear to readers, and its behaviour should stay exactly the same.

Today roundTo builds a power of ten in j with a do-while that multiplies by 10 and then decrements i. That means at least one multiplication always happens, even when i is zero or negative. It then scales the value, truncates the result to an int, and returns the next step up whenever the truncated result is below the scaled value. Otherwise it returns the input unchanged. The comment already explains the always-round-up rule. The only problem is the single-letter names, so I am renaming them to places, scale, scaled and truncated and updating the header comment to match.

I am deliberately keeping the loop shape, the int cast and the redundant nonzero check. Rewriting them, for example with Math.pow and Math.ceil, could change results for places below one, for negative values, or for large magnitudes that overflow int. The method is private, so callers are unaffected. A test should pin down that 0.2501 at two places gives 0.26 and that exact values like 0.25 come back unchanged.